The authentication and bank-card tests only ever sign in one account per role. They check that the right details appear, but never that another account of the same role is kept out. A screen that ignores the session token and shows fixed or mixed-up data would still pass.

Each test should run through two seeded accounts of one role and confirm that each sees only its own data:
- certified details, with the factory case reached from the Mine screen as a user would;
- Ping An details;
- the bank-card list.

The Ping An card binding should also show that the newly bound card belongs to the account afterwards.

Right now `authenticationShowsCertifiedDetails` signs in as BSL and builds `AuthenticationActivity` directly with a type extra. It waits for 11 rows and checks that rows 3, 4 and 7 contain "测试公司", a tax number and a masked ID. "测试公司" is a substring of more than one seeded company name, so that assertion barely discriminates. `pingAnAuthenticationShowsAuthenticatedDetails` has the same weakness. Neither test asks whether a second account of the role would see something different. That gap is what can hide a screen showing data that is not tied to the token.

My plan is to parameterise each of these into a private helper that takes:
- a token;
- the expected company and other fields;
- the name of the role's other account.

The test then runs the helper twice with the tokens swapped.

For the factory I want the real path. The helper opens the production index's Mine tab with `productionMine(token)`, waits for the verified label, and taps the 实名认证 row (`global_common_setting_rz_news`). It then takes the next `AuthenticationActivity`. The `until` condition needs to wait for both the row count and the right company in row 3, because the list may fill before the fetch for this token lands. After that I assert that the other company is absent from row 3. The Mine screen needs a tall window, so this test gets the w400dp-h2000dp qualifier. The Ping An helper keeps building the activity directly but signs in through `signInAs` first. It still checks the same masked ID on row 6 for both brands. That is probably what the seed holds, but I should confirm it.

`signInAs` currently lives privately in this test class. The account test needs it too, so I'll move it into `AppTest` as a protected method and drop the private copy along with its `UserInfoKt` and `UserInfoEntity` imports here.

For the bank-card job I switch the role to BPD, because that role has a second seeded account, token-bpd-nosign. The test adds a card under the main account, with the holder name matching that account's company. Then it signs in as the other account and opens a fresh `BankCardActivity`. There it expects only that account's own card, "6222020000000013", with exactly one item. Finally it signs back in and resumes the original screen. The resumed list must still show two cards with the new one on top, so the switch must not leak into the first session.

For the Ping An binding I type a different card number before binding, "6228480000012345". Once verification succeeds, a fresh `PingAnAddBankCardActivity` should show that number, and its title should read as the bound-card title. That pins down that binding actually changes what the account has stored, rather than the screen just echoing the prefilled "6222020000000009".

The short-number refusal moves to the brand account without a card. It waits on that company's name instead of a prefilled card, since there isn't one. It also fills the bank-name field before typing "622202". That way the only thing wrong with the form is the number, and the toast "请输入正确的银行卡号" is really about the length.

Each details test now pairs a positive check with a negative one against the sibling account.